The `invoke` methods on the Compose callback wrappers, such as `DualCallbackInvoker`, name their two parameters `obj` and `obj2`. That says nothing about what they carry. Readers have to work out that one is the `Composer` and the other is the changed-flags Integer. Rename them to say so, with no change in behaviour.

In `DualCallbackInvoker.invoke`, the first argument is cast to `Composer` and passed on to `LimitComposablesKt.ActionButtons`. The second is cast to `Integer` and `intValue()` is called on it. That call exists only to force a non-null Integer; the value itself is never used. The flags that actually go forward come from `this.$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The comment already explains this, but the generic names `obj` and `obj2` hide which argument is which.

I'm renaming them to `composerObj` and `changedObj`. Both casts stay where they are, including the unboxing, which fails on a null or wrong-typed second argument. Only the names change, so behaviour is identical, and the `Function2` signature still has two `Object` parameters. The same rename goes into the sibling wrappers so they all use one convention. A test isn't really needed. At most, an existing one can confirm that the captured arguments and the updated flags still reach `ActionButtons`.